In the filters list, the code that handles a removed filter reads a ColorItem's "start time" and "end time" when it actually means the filter's list id and its static id. The fields should carry names matching the preference keys they are saved under, so readers stop mistaking filters for schedules. Behaviour must not change.

When FILTER_REMOVED arrives and a listener is set, this handler checks whether the listener's startTime is in "SetOfIds". It then uses the listener's endTime as the filter id for indexOfFilterId, removes that position from filterStore.filters and notifies the adapter. The values are right, but the names are wrong. PrefsStore saves the first value as the key prefix and in SetOfIds, and writes the second under ".staticId". Likewise label is saved as ".name", hue as ".mode", saturation as ".tile", visible as ".factory", and the enabled flag as ".proOnly".

I am renaming the ColorItem fields after their stored meaning rather than adding comments at each use, because the misleading names appear across several classes. All readers must change together: FilterManager (the constructor call, indexOfFilterId, setCurrentFilter, the SetOfIds checks), PrefsStore.saveFilter, AlarmReceiver, ScheduleAdapter, and the related comments, including the isEnabled accessor. This is a pure rename. A test should pin that removing a listed filter still drops the entry whose static id matches, and that the saved preference keys and values stay the same.